The key ID manager leaks resources. The MediaStore cursor from the lookup query is never closed, whether or not a row is found. The FileWriter that saves the ID to a file stays open if the write throws. Over time this can exhaust cursors and file handles and trigger strict-mode warnings. Both should always be released.

Right now the lookup method runs a MediaStore query and, if moveToNext succeeds, reads the _ID column and goes on to readFileFromUri without ever closing the cursor. If the cursor is empty it logs "cursor == null" and returns null, and again nothing is closed. I close the cursor right after reading _id, since nothing after that touches it. On the fall-through path I close it under a null check, because query may be null there. I use explicit close calls rather than wrapping everything in try-with-resources so the early-return structure stays as it is. I should check whether a cursor could throw between the query and the close, which would still leak it.

In the write path, the FileWriter is closed only after write returns. If write throws, close is skipped and the IOException catch swallows the error with the handle still open. Try-with-resources closes the writer on both paths and keeps the existing catch. A test should check that the cursor is closed for both a found row and an empty result, and that the writer is closed when write fails.